The fifteen-day forecast test checks that today's page shows its rows in the right order and with the right text. It never checks that tapping those rows leads anywhere. Two things a user can tap on today's page are untested. One is a life-index item, which should open the life index screen for that item. The other is the voice button in the weather interpretation row, which should open voice broadcast for the region being viewed. If either of these breaks, the suite stays green. I want the existing test to also cover both taps and check what each one starts.

Today, dayPagesShowTheirRowsInOrderWithAirAndHoursOnTodayOnly opens a region with open(""). It reads the fifteen-day beans through days(...) and collects today's rows. Then it checks the row classes in order: WeatherView, AllDayIndexView, AirQualityView, HourlyWeatherView, LifeIndexView, WeatherInterpretationView. It also checks that texts from the beans appear, such as the dress title in the life-index row. Nothing in the test clicks anything. The navigation out of the forecast page has no coverage at all.

I'll extend this same test rather than write a new one. Today's rows are already built and idled at this point, and this is the only page where the interpretation row is known to be present. The region is currently passed straight into days(...). I'll keep it in a local AddedRegion, because the voice intent has to carry its id, and I need to compare against region.getRegionId().

For the life index, I'll click a child inside the LifeIndexView row. The path is the row's first child, treated as a ViewGroup, and then that group's second child. The life-index item views probably have no stable id, so I'm assuming the layout nests the items inside an inner container. That assumption is worth a look, because a layout change would shift the index. After the click, shadowOf(activity).getNextStartedActivity() should give an intent aimed at LifeIndexActivity. Its int extra "intent_erxtal_data_which_life" should be 1. The key's spelling is odd, but it has to match whatever the activity reads, so I'll copy it exactly. I'll use -1 as the default so that a missing extra fails the check.

For voice, the interpretation row has R.id.voice_button, so findViewById works there. The started intent should point at VoiceBroadcastActivity and carry "voiceRegionId" as a long equal to the region's id, again with -1 as the default. Each getNextStartedActivity call consumes the intent it returns. Running the two clicks in sequence therefore keeps their results separate. If either click starts nothing, the returned value is null and the test fails with a null dereference. That is acceptable as a failure.

Beyond that, I need imports for Intent, ViewGroup, LifeIndexActivity and VoiceBroadcastActivity. With ViewGroup imported, I'll also change the texts helper to use the short name instead of android.view.ViewGroup. What the test pins down is this: the right activity class, the right life-index position, and the region id of the region actually on screen. It does not check the other days' pages, which already assert that these rows are absent.